The background tracker that polls for cart, profile, order and reply changes decides whether the user is signed in by checking whether push notifications are enabled. A signed-in user with pushes off is treated as a guest, so their status and orders are never polled, and the reverse can happen too. It should go by the real login state instead. It should also read the region, session token, profile and last known order counters from the same app-wide state the rest of the app now uses. Listeners must cope with there being no earlier order counters yet.

Right now `runCheckerJob` takes its whole picture of the user from `LocalData`. It uses `data.isPushEnabled()` as `authorized`, `data.city` to set `hasCity`, `data.sessionToken2` as the session token, `data.orderCounters` as the old order counts, and `data.profile` as the cached profile. The gate that ends the loop is `!authorized && !forced && hasCity`, and only authorized users call `rpc.getLastStatus()`. So tying `authorized` to push permission is simply wrong. Login and notification consent are separate things, and mixing them stops polling for logged-in users who muted pushes. `AuthHelper.isAuthorized()` has the same mistake and moves to `isLoggedIn` alongside this.

I'm changing the constructor dependency to the app-wide `AppContext` and reading its fields: `isLoggedIn`, `selectedRegion`, `sessionToken`, `lastOrderStats`, `userProfile`. I'm not adding a login flag onto `LocalData` next to the push flag. The rest of the app, like `AuthHelper` and the listener code in `MainUI` that writes `userProfile` and `lastOrderStats`, already speaks these names. One source means the tracker reads exactly what those writers store. `lastCart`-style fields I don't touch: `data.userCart` and `data.lastStatus` keep their names.

The edge case is the old order counters. `lastOrderStats` probably starts out empty before the first order fetch, so `oldOrderCounts` can be null. That's why `DataListener.onOrdersUpdated` now takes `oldCounts: ApiOrderCounters?`. Every implementer has to accept that nullable parameter, and `MainUI`'s override still needs a look so its signature matches. The polling condition turns into `oldOrderCounts.hasActiveOrders`. I still need to confirm that property from `ru.talvira.app.api` is defined on the nullable receiver and returns false for null. Otherwise the five-check order poll would misbehave before any counters are cached. The comment about polling only on every fifth check while active orders exist stays as it is.

A test should pin down that a logged-in user with pushes disabled still gets `getLastStatus` called and the loop continues. A logged-out, unforced user with a selected region should make `runCheckerJob` return false. It should also check that a first pass with no stored order counters neither crashes nor polls orders. When counters do arrive, they reach `onOrdersUpdated` with a null `oldCounts`.